Lesson and item editor dialogs must keep showing their own titles after a new list-message lambda takes the class name `TitleLambda`. The new class takes a kind, a text and an error flag and renders a message banner for the ticket form and parent report lists. `ContentLambda2` still builds its dialog titles with the old two-argument `TitleLambda(variant, showAction)` form. That call no longer fits the name. The lesson editor dialog and the item editor dialog should each render their correct title variant, and list message rows should remain a separate component.

In `ContentLambda2` there are two dialog branches. When the low two bits of `changedFlags` are not 2, or the composer cannot skip, each calls `material.Dialogs.show` with four pieces: a title lambda, a button lambda, a content lambda and the fixed arguments `3462, 242`. Otherwise it calls `skipToGroupEnd`. The lesson editor branch remembers its title under 835312110 as `TitleLambda(0, showAction)`. The item editor branch remembers its title under -1854127650 as `TitleLambda(1, showAction)`. Both take the int variant plus the show action.

The name `TitleLambda` now belongs to a message-row lambda in `app.ui2`. It implements `g3.f_2`, has a `(int, String, boolean)` constructor, and calls `AccountScreens.MessageBanner` from `h`. If `ContentLambda2` lives in that package, which seems likely, the existing calls would resolve to that class and fail to compile. I could add a second constructor to the new class, but that would merge a dialog title and a list banner into one type with unrelated behaviour. Instead I'll point both dialog sites at the dialog-title class under its distinct name. I'll keep the variant arguments 0 and 1, the remember keys, and everything else in the calls unchanged, so each dialog still gets its own title.

Other code probably still refers to the old dialog title name and needs a search. The tasks now take `ClassworkEditState`, while these branches still cast `state` to `LessonEditorViewModel` and `ItemEditorViewModel`; that also needs a look. A test should check that the lesson dialog uses title variant 0 and the item dialog uses variant 1, and that the kind 8 and kind 10 list rows show the banner with the right error flag.